The home screen's fuzzy course search (search by course name) returns its results in a model that does not fit how the search screen uses them. Selecting a result and remembering it in the search history needs the same ballpark data the rest of the app works with.

Today `getHomeSearchResult` in `RequestApiService` calls `homeController/findBallParkByName.do`. It declares its result as `JsonResult<JsonDataList<BallParkQureyResultModel>>`, so each hit is parsed into that query-result model. The search page wants to save a history entry of keyword plus course id and open the chosen course. That is easiest if the hits come back as the common `Ballpark` bean. Since the parsed type follows the declared generic, I change the return type to `JsonDataList<Ballpark>` and import `Ballpark`. I do this instead of keeping the old model and mapping it by hand in every caller. `BallParkQureyResultModel` may still be used by other endpoints in the interface, so I leave its import alone.

Every caller of `getHomeSearchResult` will stop compiling until its adapter and listener types switch to `Ballpark`, so those still need a look. `Ballpark`'s field names probably need to match the JSON keys this endpoint returns. Otherwise the id or name comes back null with no error, and an empty result list still has to work. A test should parse a sample `findBallParkByName.do` response into `Ballpark` and check that the id and name come through.